The play controller's progress text is refreshed only once, when the player reports it is prepared. It does not follow playback. The text should refresh on every progress tick while a video plays, so the displayed position keeps up with the video.

PlayControllerFinishCallback implements BasePlayer.PreparedCallback. Its onPrepared calls playController.updateProgressText and returns false. So the text is refreshed only when preparation finishes, and the boolean return carries nothing the controller needs. Playback now goes through the new VideoPlayer base. Its OnProgressUpdateListener is documented as being called about once a second while a source is loaded, to drive progress text and handout sync. Implementing that listener keeps the text current.

I switch the callback to VideoPlayer.OnProgressUpdateListener and rename the method to onProgressUpdate. Because that method returns void, the `return false` and its comment go away. The class docs change to describe per-tick refresh. The class name still says "Finish", which is misleading, but renaming it would ripple into whoever constructs it. I leave the name alone.

SinglePlayerCompletionCallback gets the same treatment. PlayController's registration of this callback with the player still needs a check, since it now has to be registered as the progress listener, not the prepared one. A test should confirm that updateProgressText runs on every progress tick, not just once.